The back-key handling in the diction_word activity compares key codes against the bare number 4 in several places. A reader has to know that 4 means the Back key. The fragment handler explains it only with a comment. The checks should name the Back key explicitly, the same way across the activity and the dicword_frag fragment, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Right now diction_word tests `keyCode == 4` in three places. The first is onKeyDown, where the Back key's handling is deferred through HandleKeyDelayed on SDK 18 and above. The second is `_activity_keypress`, which cancels `_manager_add`, starts the diction activity and finishes this one. The third is the delayed handler, which calls `finish()` when the event isn't handled. dicword_frag's `_frag_onkey` does the same check, with a "KEYCODE_BACK" comment as the only explanation. The framework already has a KeyCodes constants class in `anywheresoftware.b4a.keywords.constants`, next to the Colors and TypefaceWrapper imports this file already uses. So I'll import KeyCodes and compare against `KeyCodes.KEYCODE_BACK`. That reads better than a local constant or Android's KeyEvent, and it matches the project's own vocabulary.

This only works as a pure refactor if `KeyCodes.KEYCODE_BACK` really equals 4, the Android Back code. I expect it does, but I'll check the constant's value before relying on it. The `SDK_INT >= 18` condition, the delayed-handling path and the finish/navigation calls all stay as they are. In the fragment, the explanatory comment becomes redundant and goes. A quick test should show that pressing Back still returns to the diction activity from both the activity and the fragment, and that other keys are still unaffected.